The settings/status screen should show two gray location rows, "4mi SE from New York" and "Custom location", but this class has no content for them yet. They are still only in the pending version of the class. Bring both rows into the app's class so the screen can display them.

SettingsActionLambda maps an index to composable content. Today it handles 0 (menu icon), 1 (update icon), 3 and 4 (the Change Status title and its Cancel icon), and sends every other index to the else branch, which renders the "Notes" label. The companion exposes one named instance per slot, with 7 standing in for Notes. If anything asked for slot 5 or 6 now, it would wrongly get "Notes". The pending counterpart still holds slots 5 and 6. There each is a gray Text with a manual changed/skipping check and a color given by the unclear reference h0.q.d.

I will add explicit 5 and 6 branches ahead of else. I won't use the skipping boilerplate, because the compose runtime handles that in a @Composable invoke. I'll use Color.Gray, since the existing Notes-style rows are gray. I'll also add seLocationContent and customLocationContent to the companion, remove both from the pending file, and update the class doc. Index 7 must still reach else, matching the comment about 0 to 6. A test should check that 5 and 6 show their texts in gray and that 7 still shows Notes.